The boost-claim UI test sometimes fails under load. The swipe-left on Anna Nowak's row in the boost details list is occasionally not taken, so the claim screen never opens and the test times out. The test should recover the way a user would, by swiping again.

Today the test finds Anna's row among the children of the new-clients RecyclerView and swipes it left once. It then waits with run.await for BoostClaimActivity. When the list drops that gesture, nothing retries it, so the wait fails even though the app is fine. I want the wait to repeat the swipe. Because the list can rebind its rows, I look the row up again each time instead of holding the first view. I retry only while that row's translationX is still 0f. That is my reading of "the swipe didn't register", and it keeps me from piling a second swipe onto one that is still animating.

I use an awaitOrRepeated helper here, in the same spirit as the untilShownOrReopened retries in the other tests. It probably needs adding or checking in the run support. The test should still require the claim activity, the checkbox and the claim button, so a real regression still fails.